When every favorite image is deleted and the user comes back to the favorites selection screen, the grid keeps showing the old images until the screen is rebuilt. The grid should be empty once the last favorite is gone, so it never shows stale entries.

In FavSelActivity, fillList reloads the list through ImageController.GetLocalImageList. It only touches the grid when the list has at least one entry: it clears the adapter and attaches a fresh ImgAdapter. When the database comes back empty it does nothing, so the previous adapter stays attached and deleted rows keep appearing. I could bind an ImgAdapter over the empty list instead. But the non-empty branch already uses setAdapter(null), so I'll add an else branch that also sets the adapter to null, and update the comment that describes the old behaviour. While I'm in this area, GetLocalImageList closes the database without closing its cursor, so I'll close the cursor first. That matters because the screen now reloads repeatedly.

In FavSelActivityTest I'll extend the existing flow. After checking that two images show, the test deletes favorites 7 and 9 through DataAdapter. It then delivers a RESULT_CANCELED for the started intent, which probably triggers fillList again. Finally it asserts that the grid's adapter is null. The test should then carry on with the existing btnMenuTop finish check.